The member management list has three problems. Pulling up to load more members replaces the rows already on screen instead of adding the new page after them. A single member with an empty name makes the whole response get dropped, so nobody from that page appears. When there is no network, pulling down or up shows the "no network" toast, but the refresh indicator keeps spinning. Loading more should grow the list and its letter index bar. Members with empty names should appear under "#". Without a network, the indicator should close.

Today every non-empty response clears `persons` before filling it again. So a pull-up page takes the place of the earlier rows instead of following them. The letter `set` that feeds the index bar is also built only from the new response. Each member's pinyin comes from `PinYinUtils.getPinYin(sb.getName().substring(0,1))`. With an empty name, `substring(0,1)` throws. The catch then throws away the whole response, and the rows, index bar and `lastPage` stay as they were. In both network handlers, the no-network branch returns before it reaches `refreshView.onRefreshComplete()`, so the indicator never stops.

I'll clear `persons` only when `pageNo == 0`. That keeps pull-down refresh as a full replace, and later pages append. Always appending would pile duplicates up on refresh. Because the list now spans several pages, the letter set has to include the rows already kept. So I'll seed it from the existing `persons` before adding the new ones. Otherwise the index bar would lose letters from earlier pages. For an empty name I'll use the pinyin "#" instead of skipping the member. "#" is already a bucket that sorts last and shows once in the index bar, so the member stays visible. I'll compute the pinyin once into a local and use it for both `setPinyin` and the set. A null name still becomes the text "null" through the `+ ""` and is handled like any other name. The sort comment says "#" entries sort last and the rest use plain string order, and I'm not touching the sort. In both pull handlers, the no-network branch will call `onRefreshComplete()` before it returns.

A test should check four things. Page 0 followed by page 1 gives the rows of both pages, and the index letters cover both. A new page-0 response replaces everything. A member with an empty name appears with pinyin "#" and does not cause the rest of the page to be dropped. With the network off, each pull gesture ends with the refresh indicator completed.